FlowBus can hand out different flows for the same event name when two threads request a flow for that name at the same moment. When that happens, some subscribers never receive posted events. The get-or-create lookup on the shared `events` map should give every caller the one flow for a given name, whatever thread it runs on.

Right now the function reads `events[name]`. If nothing is there, it builds a new `MutableSharedFlow<T>()` and stores it. The read and the write are two separate steps. So two threads can both see null, each create a flow, and the last writer wins. One caller then holds a flow that nobody posts to, or an observer collects a flow that `post` never reaches. This flow has no replay and no buffer, so anything emitted on the orphaned flow is simply gone. I'm not sure what type `events` is declared with; that still needs a check, but the race exists either way.

I'll put the lookup, creation and return inside `synchronized(events)`. That makes the check-then-insert happen as one step. I lock on the map itself so that other code touching `events` could take the same lock. It's probably worth reviewing any removal paths for the same issue. A test should call this from many threads at once for one name and assert they all get the identical instance.